The submit listener for the BingLiWaJue form no longer compiles. It reads the activity's widgets through old field names (sexSpinner, marriageSpinner, nationSpinner, bsInput, zdInput), and the activity's fields now have different names. The listener should use the activity's current field names so the form builds again and still forwards sex, marriage, age, nation, bs and zd to the next screen.

Right now the listener builds an Intent for BingLiWaJueNextActivity. It fills it from the spinners' selected items and the two edit texts, adds activity.age, and starts the activity. The activity has renamed its fields to sex_spinner, marriage_spinner, nation_spinner, bs_editText and zd_editText. Every widget read here points at a member that no longer exists. Other listeners in the project, such as LoginClickListener, LoginTask and ConfigSaveListener, are being updated the same way for their activities' renamed fields, so I am only following the activity. I am not putting back the old names on it.

The behaviour stays the same. The extra keys, the age field and the target activity don't change. The existing comment still holds: if any spinner has no selection, getSelectedItem returns null and toString throws. I'm only renaming, not adding guards. A test should fill the form and check that the Intent carries the chosen values under the same keys.